The similar-users store still builds its items with the old image argument names, smallImageUrl and largeImageUrl. The item model is being moved to the photo names that SimilarUser already uses, so this store needs to follow. It also carries an unused import that should go, so the module builds cleanly.

Right now the store maps each SimilarUser into an item with name, age, and isMale (true when gender is Gender.Male). It passes thumbPhotoUrl into smallImageUrl and mainPhotoUrl into largeImageUrl. The item's parameters are probably being renamed to thumbPhotoUrl and mainPhotoUrl to match the source model, as other files in the project are renaming things too. Because these are named arguments, the old names stop compiling. I could keep the small/large wording on the item, but matching the SimilarUser field names removes a translation step. The onIntent import is unused here, like the onAction/onIntent imports being dropped in the column switcher store, so I remove it.

The risk is swapping the two URLs. The thumbnail must stay in the thumb field and the main photo in the main field. Other readers of the old item field names, probably UI code, still need a look. A test should check that the thumb and main URLs land in the right fields, and that a male gender gives isMale true.